Several views still call setVisibility with raw integers: 0 to show a view and 8 to hide it. In AssistantFragment this happens for the two bound views `e` and `f`, which switch between the "add assistant" and "added" states. The same pattern appears in many fragments, view holders and callbacks across the project. Readers have to remember what the numbers mean, and some nearby comments exist only to explain them. I want every such call to use the named visibility constants, so intent is clear at a glance and behaviour is unchanged.

Right now AssistantFragment toggles the two bound views `e` and `f` in three places. In initViews, `e` gets 0 and `f` gets 8. The method that sets `h` to "已添加" does the reverse, hiding `e` and showing `f`. The method that sets `h` to "去添加小助手" again shows `e` and hides `f`. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps exactly to one of those constants. Using the constants changes nothing at runtime. It only makes the code say what it does.

I will swap the literal for the constant at each call and leave everything else alone. That includes the repeated binding reads, the checkNotNull calls and the order of refreshBindingState in initViews. I considered a small helper that toggles the pair of views together. I decided against it here because the goal is readability without restructuring, and the same literal-to-constant swap is happening in the other files too, such as VerifyCodeCallback, CardViewHolder and the curation fragments. Keeping one mechanical pattern everywhere keeps the sweep easy to review.

I need to confirm that android.view.View is imported in AssistantFragment and in each other touched file. If it is missing, the constant will not resolve. I also need to be careful not to turn a 0 into INVISIBLE or an 8 into anything other than GONE. The existing comments that spell out "8 is GONE" and "0 is VISIBLE", for example in ContainerModuleFragmentOfPark and SearchResultViewHolder, are now redundant and could be trimmed later. There is no behaviour to test, so which view is visible in each assistant state should stay unchanged.